On the relay options screen, the image next to the connection status card does not follow the connection state. Its visibility toggles, but the image picked by the connected flag ends up on a different view. The status image itself should show the connected or disconnected graphic.

In the binding's executeBindings, when the dirty flags for the connected value (mask 0xe0L) change, three things happen. The connected state is passed through the custom binding adapter's setBtImgSelfie, txtImg is made VISIBLE or INVISIBLE, and statusLayout's card background is set to bt_green or rainbowDashRed. The adapter call targets mboundView11, while the visibility line right after it targets txtImg. So the image meant to reflect the connection is swapped on mboundView11, and txtImg only has its visibility toggled.

The fix is to pass txtImg to setBtImgSelfie so the image swap and the visibility apply to the same view. It is probably worth checking whether mboundView11 still needs any update from this path, and whether the adapter's parameter type accepts txtImg's view type. A test should pin down that toggling the connected value changes the image on txtImg and that its visibility still switches between VISIBLE and INVISIBLE.